The dialog and view helpers in the shared basic module have been consolidated, and this random-match player room screen now fails to compile against them. It still imports the old lazy view-binding extension. It uses a dialog API whose setters have since been renamed: the message setter and the negative and positive click listener setters. It also relies on a padding-top helper that no longer exists. The screen needs to build and behave as before. The "no partner to match" dialog must stay non-cancellable, and the toolbar must still be pushed below the translucent status bar.

This activity shows a CommonDialog when no partner can be matched. The dialog has no message, only a title. It cannot be cancelled. Its negative button just dismisses it. Its positive button dismisses it, routes through ARouter to "/player/room_video_list", and then finishes the screen. In setup, the fl_toolbar view gets its top padding increased by StatusBarUtil.getStatusBarHeight. That increase is built from the existing top padding, which is read through getTopPadding, a helper imported from the basic util package.

The shared library has moved on. Other screens are being switched to CommonDialog, where the content setter is setContent and the listeners are setOnPositiveClickListener and setOnNegativeClickListener. bindView now lives in app.view.bind.ext. So the work here is a straight rename: swap the import path, call setContent(null), and use the setOn…ClickListener names.

For the padding, I'd rather read the platform's View.paddingTop directly than look for a replacement helper. It returns the same value, so the existing padding is still kept and the status bar height is added on top of it. That also lets me drop the getTopPadding import. setPaddingTop is still used, and its import stays.

The dialog's behaviour has to stay identical. It must remain non-cancellable, and it must keep a null content, so only the title shows. I should check that CommonDialog's setContent(null) still hides the message area the way the old setter did. Other callers across the project that use the old names will need the same renaming, and some of them are outside this screen.

A check should confirm a few things. The no-match dialog ignores the back key and outside taps. "创建" opens the video list and closes this activity. The toolbar's top padding equals its XML padding plus the status bar height, applied only once.